The chord namer's interval labels have spelling mistakes that users see. Interval 3 reads "minor 3nd", and intervals 13 and 14 read "minor 9nd" and "Major 9nd". They should read "minor 3rd", "minor 9th" and "Major 9th", matching the other ordinals in the same table. Separately, the naming routine calls helpers with unclear names for its null check, string comparison and in-place sort. That makes the code hard to read and review. Those calls should use the standard Kotlin runtime equivalents, as other classes in the project are also moving to, while chord-naming results stay the same apart from the corrected labels.

`nameChord` first checks `notesToShow` through `j4_2.k`. It returns "" unless `indexArray` holds between one and five entries. For two or more indices it sorts `indexArray` in place through `o8.c_2.g`, using `IntComparator` or `IndexComparator`, and only does so when the list has more than one element. Near the end it uses `j4_2.f` to test whether `chordName` differs from "", and picks the root's note name only if it does. From the call shapes and the argument names, `j4_2.k` probably throws when a named parameter is null, `j4_2.f` is a null-tolerant equality check, and `o8.c_2.g` is a sort with a comparator. The names themselves say none of this.

I'm swapping these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.sortWith`. Those names state their intent, and the same swap is happening in `MidiHelper`, `ToastErrorHandler` and `PlaybackController`, so the project ends up consistent. I'm keeping the call sites, the `size() > 1` guards and the comparators exactly as they are rather than rewriting the sort with plain `Collections.sort`. That way the ordering the interval and pattern logic depends on does not shift. The comment after the two-note sort still names `o8.c_2.g` and probably needs updating too.

The label fix is a data fix in the constructor's `intervalNames` table. Keys 3, 13 and 14 get "rd" and "th" in place of "nd". The neighbouring entries, such as "Major 3rd" and "augmented 9th / minor 10th", already use the right suffixes. Anything that matches on the old strings would break, so I still need to search the project for "3nd" or "9nd" before relying on the new text.

Tests should pin down several things. The interval names for 3, 13 and 14 should return the corrected text. An empty list and a list of six indices should both return "". A two-note input given in descending order should be sorted before it is named. A null `notesToShow` should still fail at entry. Finally, an unmatched pattern should still produce an empty root name.